FundTypeMapper and its sibling callbacks implement the single-argument function interface under an unclear short name, sh.l. Their null checks use an equally unclear helper, th.l.g. Readers can't tell what contract these classes fulfil. They should refer to the standard Kotlin function and null-check types by their real names. Behaviour stays the same.

Right now FundTypeMapper implements sh.l. Its invoke casts the argument to a list of FundType and sizes an ArrayList through fh.n_2.n(fundTypes, 10). For each element it calls th.l.g(fundType, "<this>"), then adds a FundTypeView built from the English name, name, id, ETF id and investable fields. From how it is used, sh.l is probably Kotlin's Function1, and th.l.g is probably the non-null parameter check. The short names hide that. I want the class to say kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter outright. I keep the same "<this>" label so any failure message stays the same.

This is a naming-only rename done across many callers in one pass. The other mappers and callbacks get the same swap. Where they use Ah.l for delegated properties, that becomes kotlin.reflect.KProperty. Other short names such as fh.n_2 stay as they are for now, because I'm not sure what they stand for. A test should pin down that mapping keeps input order, that an empty list gives an empty list, and that the result is still usable wherever a Function1 is expected.